The view binding classes look up their child views through `R.ViewIds.<name>`, and a few import `R.ViewIds` and use the bare `ViewIds.<name>`. The project's generated resource class probably exposes view ids under `R.id`, so these references don't line up with it and the bindings can't be relied on to build. I want every binding to resolve its child view ids the standard way, through `R.id`. Each binding must keep its current lookup order and keep reporting the first missing view, so that inflating layouts and the existing diagnostics work as before.

In `LayoutItemEvaluateBinding.bind`, each required child is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Every `id` comes from `R.ViewIds.barrier_top`, `R.ViewIds.cl_content_container` and so on, down to `R.ViewIds.word_caption_with_green_bg`. The sibling bindings follow the same pattern. `ActivityPrimaryResultBinding` and `FragmentTeachingPreloadBinding` go further: they import `com.zenritec.recite.R.ViewIds` and write `ViewIds.cl_content_container`, while still importing `com.zenritec.recite.R` as well.

The cause is the namespace, not the names. Resource ids for views normally live in the nested `id` class of the app's `R`. `ViewIds` is not the conventional spot, and whether it resolves to anything still needs a look. Retargeting the references to `R.id` puts the bindings on the normal generated class. I keep every identifier after the dot exactly as written, because those names have to match the layout's `android:id` values. That includes the misspelled `tv_no_exmaple`. "Correcting" a spelling here would break the lookup instead.

The code suggests another route. I could keep a `ViewIds` import, alias it somehow, or add a `ViewIds` holder that forwards to `R.id`. I'd rather not. It leaves two ways to say the same thing and hides where the ids come from. It would also need upkeep whenever a layout gains or loses an id. Fully qualifying as `R.id.x` everywhere makes the files uniform. It also lets me drop the now-unused `R.ViewIds` imports in the two files that have them, while the `R` import stays. I'll still search the project for any remaining `ViewIds` references in files I haven't opened yet.

The behaviour has to stay the same apart from the constant source. The lookup order in `LayoutItemEvaluateBinding` stays the same, so if several views are missing, the one reported is still the first reached. The `itemRoot` step is a plain cast of `rootView` to `ConstraintLayout` with no lookup. Per its comment, `id` still holds `icon_toggle_play` until `tv_meaning_cn` is assigned, and I leave that alone. `view_shader` is deliberately typed as plain `View`, so only its absence fails. Local names such as `norsaRia` are unclear, but they don't affect lookup, so I leave them as they are. In `FragmentTeachingPreloadBinding`, the nested `LearnWordVideoPreloadingBinding.bind(layoutProgress)` still runs between the `layout_progress` and `status_layout` lookups.

Beyond the files I'm touching, I need to check that every referenced name actually exists as an id in the corresponding layout. Examples are `video_making`, `daily_guide_txt`, `tv_phrase_container`, and `word_caption_with_green_bg`. If one is missing, `R.id` won't have it and the class won't compile, which is a better failure than a runtime surprise. The same sweep should cover `ItemChildVideoSummaryOrigianlExampleBinding`, `ActivityCommonBridgeWebBinding`, `FragmentSpellBinding`, `LayoutSimpleCardPicDetailBinding`, `FragmentQuestionContainerBinding`, `DialogShowWordMeaningBinding`, and any other binding using the old form.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test per binding should inflate its layout and call `bind` without an exception, and check that fields such as `tvPhrase` or `evaluatePlayer` are non-null. A second case should bind a root where one id is absent and assert that the exception names that view. Where two are absent, it should name the earlier one in lookup order. For example, it should name `tv_sentence` rather than `v_space`.